The sheet-to-cart flow is written as private helpers inside the cart job tests. On a sheet with no colour heading, it picks a size, presses "+" until the stock limit is refused, adds to the cart, and opens the Cart tab with its one new row. Other job tests now need the same flow, for example to put a product in the cart before checking an order, but they cannot reach it and would have to copy it. The flow, and the way the Cart tab's list is found, should be available to every job test and behave exactly as it does today.

Today CartJobsTest owns two private helpers. `rows()` finds the CartFragment and returns its `rvCartProduct` list, or null when the fragment or its view is not there yet. `sizeUpToItsStock(sheet, size, stock)` first asserts that `textView_ColorName` is not shown. It then taps the size row's `linearLayout_BodyItem` in `recyclerView_ProductBody` and taps `imageView_Plus` `stock` times. It expects the latest toast to be "Ürün stok yetersiz", touches `textView_ButtonAddToCart`, and waits for the sheet to close. Finally it clicks `navMyCarts`, waits until the cart list has exactly one row, and returns that list. Apart from `start.Finger` and the assertions, everything it calls already lives in JobsBase: `find`, `row`, `count`, `touch`, `settleUntil` and `activity`. Only the private placement keeps other test classes from using it.

I'll move both helpers into JobsBase unchanged, as protected methods. A shared helper class or a static utility would need the activity and the settle machinery passed in. The base class already holds those, and the other job tests extend it, so it is the natural home. I need to check that no subclass declares its own `rows()` with a different return type or weaker access, because that would clash or break compilation.

JobsBase needs new imports: the static `assertEquals` and `assertFalse`, `RecyclerView`, `CartFragment`, the app's `R`, and `ShadowToast`. CartJobsTest drops its private copies and calls the inherited ones. Some of its imports may then go unused and should be tidied. The wait for exactly one row means the helper still assumes an empty cart beforehand. That assumption moves to every caller, and the javadoc should keep saying "the one row added" so this stays visible.

Nothing about behaviour changes, so the existing cart tests that call `sizeUpToItsStock` should still pass as before. That is the check that the move kept the logic intact. Any new test in another class that reaches the cart through this helper then shows that the shared version works outside CartJobsTest.